In BaseController, several parameter names are misleading. resolveRandom's argument is a category code, not an index. The int passed to neighbor and neighborAt selects which neighbor slot to read, not a delta. These names should say what the values are, and they should agree with the overriding classes so the controller API is easier to read.

Today resolveRandom(int idx) checks whether the value is 6 and, if so, swaps in IndexCodec.getRandomRange(). So the argument is really a category code. Cell's override, which is being renamed at the same time, handles 7 and 8 as category values and then calls super. The second int of neighbor and the abstract neighborAt is called delta, which suggests a relative offset. In RecordReader's implementation it is a slot number, scaled by 2 and added to the item offset plus 7. I plan to rename these to category and index.

Only parameter names change here, so behaviour stays the same. Java does not need override parameter names to match, so subclasses compile whatever they use. I will keep them coherent even so. The only check needed is that the project still compiles and that existing tests for neighbor lookup and random-category resolution still pass without changes.